The payment-option and cart screens pick out Raja Pindah, Raja Simpan and Raja Packing items by comparing each item's service field against the bare numbers 1, 2 and 3. Nothing says what each number means, and the same literals repeat across files. The checks should use one shared, named definition per service type, so the files cannot drift apart.

When the order is built, the loop over listcart checks mrajaPindah.service against 1, mrajaSimpan.service against 2 and mrajaPacking.service against 3. Each match serialises that sub-model with Gson and appends it under "raja_pindah", "raja_simpan" or "raja_packing" in order_type. CartAll repeats the same literals in its total and insurance calculation, in its own order-building loop and in onBindViewHolder. Global already holds named constants for related values, such as RAJAPINDAHVIP and SERVICE_RSIM_RSS. So the clean fix is to give the three service types names there too, SERVICE_RAJA_PINDAH, SERVICE_RAJA_SIMPAN and SERVICE_RAJA_PACKING, rather than define local constants in each activity.

This must not change behaviour. The constants have to equal 1, 2 and 3 exactly. I leave the control flow alone: independent ifs here and in CartAll's order-building loop, else-if chains in CartAll's totals and onBindViewHolder. The sub-models still have to be non-null for these checks to run, as the existing comment says. I'll grep for any other place that compares a service value to these literals. A test should confirm that a cart with one item of each type still yields the same three order_type keys and the same totals as before.